Energy readings on monitors come out wrong whenever Mekanism's energy unit is set to anything other than joules. For example, 1000 J with Forge Energy selected should read "400.00 FE" but shows a different number. Monitors should show the same energy figures Mekanism itself shows for the configured unit.

Right now `energy` reads the configured `EnergyUnit` and divides the joules by `getConversion()` when that factor is positive. It then hands the result to `UnitDisplayUtils.getDisplayShort` together with the unit. I think `getDisplayShort` already converts from joules by itself, the same way it converts from kelvin for temperatures. If so, the value is divided twice. With a factor of 2.5, 1000 J would show as 160 instead of 400. Joules hide the fault, probably because their factor is 1.

The fix is to pass the raw joules straight to `getDisplayShort` and drop the manual division and its positive-factor guard. The display code then owns the conversion, so any non-positive factor becomes its concern, not ours. NaN and infinities still return early as raw joules, and the `RuntimeException` fallback stays as it is. I'll add a test that sets the config to `FORGE_ENERGY`, expects 1000 J to format as "400.00 FE", and restores `JOULES` in a finally block so other assertions aren't affected.